In URLDownloader.downloadFileFromURL, the final local copy of the save path is called cachePath2. The "2" suffix means nothing and makes a reader wonder whether a second cache path exists. The local should have a plain, meaningful name, consistent with the parameter renames being done across the other Java files.

downloadFileFromURL copies its parameters into final locals, fileURL and cachePath2, so the anonymous thread body can use them. cachePath2 is read once, to build the File cacheFile after the connection opens. Nothing else in the method seems to use a plain cachePath, so the suffix does no disambiguation work. It only adds noise. The other files are getting the same kind of cleanup: vague arg0/__args names and the IsDogLogRequest typo become descriptive names.

I'll rename the local to cachePath and update its single use inside the thread. I'll keep savePath as the parameter name so no caller or signature changes. I'll still check that no field or other variable in the enclosing class or the runnable is already named cachePath, since that would cause shadowing. Behaviour is unchanged, so no new test is needed beyond confirming it compiles and an existing download still writes to the given path.